The shared test host treats start-up as finished once any first screen exists. The start-up loading may still be running then, and a test that starts another load can collide with it over the shared images. Start-up should not count as done until the splash screen shows, so every test class begins from a settled game.

The path-finding test in RulesTest also builds a 6-by-6 grid. It should use the 6-rows-of-8 shape, indexed [row][col].

Right now the host's start waits only until GameManager's instance.currentScreen is non-null. RulesTest makes up for that with its own wait for LogoScreen before pressing keys. The real requirement is that the start-up loading finishes before anything else runs. Its task and a later one would share the images, and that matters for every test class, including the new LevelsTest, which calls start() and goes straight into play(level). So I move the LogoScreen wait into the host's start, with a comment explaining why, and drop the duplicate wait in RulesTest. The keys test then relies on the host having already reached the splash. I should still check that nothing switches screens between start and the key presses in a way that clears the pressed flags the test depends on.

In the map test, the grid is 6 by 6. I'm making it 6 rows of 8 columns, indexed [row][col], and saying so in the comment. That means the fill loop has to run to 8 and the step guard rises from 36 to 48. The wall in column 2 across rows 0 to 4 stays the same. The expected shortest way round, 14 steps, also stays, since adding columns on the right probably doesn't shorten the detour through the gap on the last row.